The toolbar title setter on MainActivity has a name that looks like "setToolBarTitle" but contains non-Latin lookalike letters. Anyone typing the name gets a "cannot find symbol" error, and search misses it. The method should be callable by its plain Latin spelling everywhere.

Today MainActivity declares setТоolBarTitle, and the "Т" and "о" in it are Cyrillic, not Latin. The pairing fragments call it under that same spelling, so the project compiles. SelectConfigurationFragment does this twice: once when its view is created, and once inside the click handler before it commits the transaction to the serial-number screen. The trouble comes when someone writes the obvious ASCII name. It fails to resolve, and a text search for "setToolBarTitle" finds nothing, even though the identifier looks identical.

I am renaming the declaration and updating every call site in one go, because the old spelling will no longer exist. Keeping a deprecated alias would only preserve the confusing name. Besides this fragment, the callers are SelectModelFragment, SelectBrandFragment, AddSerialNumberFragment and SelectTypeFragment. The method body does not change. A clean build is the real check. After that, it is worth searching the project for any other non-ASCII identifiers.